The navigation activity layout now uses the id bottom_navigation_view for the bottom navigation bar, and it has a new full-screen blocking loader. The view binding for that layout still refers to the old id and has no way to reach the loader. Code that shows or hides the loader cannot get at it, and the stale id could cause a missing-view failure when the binding inflates. The binding should match the current layout.

ActivityNavigationModuleBinding holds three views: the root FrameLayout, content, and a CustomNavigationView named bottomNavigation. Its bind method looks up R.id.bottom_navigation. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Once the layout calls that view bottom_navigation_view, the old lookup no longer matches what the layout now declares. The loader container, a FrameLayout with id blocking_loader, has no field at all.

I'm following the form the rest of the class already uses and not adding anything special. The field becomes bottomNavigationView and the lookup becomes R.id.bottom_navigation_view. I'm adding a blockingLoader field, constructor parameter and lookup in the same style, and updating the doc comment from three views to four. The loader is required like the others, so it is not nullable, and a layout without it fails with the same "Missing required view with ID" message. The lookup goes after the navigation view, so if both are missing, the error names the navigation id first. Several other bindings are getting the same kind of id renames at the same time, so I'm keeping to the same approach.

Anything that calls the constructor or reads bottomNavigation directly has to move to the new names. The activity that uses this binding probably needs a look. A test should inflate or bind the real layout and confirm that bind returns non-null views for bottomNavigationView and blockingLoader. A second test should check that a root missing blocking_loader throws with that id in the message.